The task banners in the message screen misbehave when task lists reload. If loading published tasks fails, the existing published banner is not redrawn even though cached items are still there. Once a reload replaces the published or received list, tapping a banner item can open the wrong task or fail, because the tap looks up the new list by the position of the old one. Dismissing a received task after a reload can remove the wrong entry or fail in the same way. Taps and dismissals should always act on the item the user actually sees.

Right now the publish and receive banner setups build their adapters from the fields publishTaskList and receiveTaskList. The click lambdas and the onRemove callback read those fields again when the user acts. The banner listeners call publishTaskList.get(position) and receiveTaskList.get(position). onRemove calls receiveTaskList.remove(pos). If a network reload assigns a new list to the field while the old banner is still on screen, the position belongs to the old list but is applied to the new one. That can open or remove a different task, or throw an index exception if the new list is shorter. Separately, apart from a toast and a log line, the publish request's onError only calls showTaskTopLayout, so the cached published items are not redrawn after a failure.

My fix is to capture the list that each adapter was built from in a local, shownPublishList and shownReceiveList, and have the click lambdas index into that captured list. That pins each tap to what the user sees. I prefer this to copying the list or clearing and refilling the field in place. The adapter already holds that exact reference, so the captured list and the displayed items cannot diverge. Whether reloads reassign the field or mutate it in place is something I still need to check in the load code.

For onRemove, addRemoveList(id) still runs first so the id is remembered. Then, if receiveTaskList is no longer the same reference as shownReceiveList, a reload has already replaced the data. In that case I return without touching the new list, and rely on the remove list to filter that id out when the new data is drawn. That relies on handleReceiveTask or the loader honouring the remove list, which I should confirm. Otherwise the id is removed from the current list and the banner is refreshed as before. For onError on the publish request, I call setPublishBannerLayout when publishTaskList is not empty, and fall back to showTaskTopLayout when it is empty.

Tests should cover these cases. Swapping the field after the banner is built, then tapping position N, should open the task shown at N. A dismissal after a swap should leave the new list intact and record the id. A publish load error with cached items should still show the banner.